In the appointment list, an appointment that has a vendor reference but no shop location shows a dangling separator, e.g. "V12, ". The line should read "V12" alone, and "V12, Bay 3" when both values are present. This keeps list rows clean and readable.

In ManageAppointmentAdapter, the row text is built in strVendorRefShopLocation. Right now the vendor ref is always appended together with ", " before the code knows whether a shop location follows. When getShopLocation is empty, the trailing separator stays behind, and the existing comment even records the "V12, " result. The fix is to attach the vendor ref on its own. The comma goes in only when the shop location is added, and only if the string already has content. I prefer this to trimming a trailing ", " at the end, because it avoids a post-fix string cleanup.

There are four cases to check. Both present gives "V12, Bay 3". Only the vendor ref gives "V12". Only the shop location gives "Bay 3" with no leading comma. Neither leaves an empty string, so the Utility.isNotEmpty branch is skipped as before. The comment should be updated to say "V12". A test should cover all four combinations.